The click handler for course actions is hard to read. In `onClick`, each branch first copies the `course` and `fragment` fields into local variables with generic names such as `courseModel2` and `courseFragment2`, and it keeps `Appx.instance` in a throwaway local as well. These aliases add noise and make it look as though the two branches work on different objects. The handler should read directly from its fields while keeping exactly the same behavior. The same tidy-up is being done across the sibling click listeners, so this file should match them.

Right now `onClick` switches on `mode`. In case 0 it checks the Facebook string resources and creates an `AnalyticsLogger` only when all three are non-empty. It puts the course id, the fixed type "Course" and the course name into a `Bundle`, and it logs "BUY_NOW_CLICKED_COURSE" if a logger exists. Then it calls `presenter.buyCourse` in every case. The default branch shares a `DynamicLinkModel` when `folderCourse` is set and otherwise calls `showPurchaseMessage` with the course name. Every branch starts by copying the final fields `course` and `fragment` into locals. That protects against nothing, because the fields cannot be reassigned, and the numbered names hide the fact that both branches use the same two objects.

I'll drop the aliases and use `course` and `fragment` directly. I'll also pass `Appx.instance` straight into the `AnalyticsLogger` constructor. Renaming the locals to clearer names would still leave redundant copies in place, and the sibling listeners (`DownloadClickListener`, `DoubtClickListener`, `FreeClassClickListener`) are getting the same treatment of using fields directly. I'll keep `courseView`, `id`, `courseName`, `appLinkType` and `courseThumbnail` as named locals in the share path, because they describe the parts of the link model. I'll leave the explanatory comments as they are.

None of the logic changes. The order of the resource checks, the bundle keys and the early returns all stay the same. A test, if one exists, should pin down three things. In mode 0, `buyCourse` receives the same course whether or not the logger is created. In the default mode, a folder course produces a link model holding the course's id, name, `FolderCourse` type and thumbnail. A non-folder course gets the purchase message with its name.